The real-name info field in UseableBalanceAct is named vo1, which says nothing about what it holds and sits right next to another field called vo. Readers have to trace the realinfo response to learn its meaning. It should have a descriptive name, matching the other account screens.

In UseableBalanceAct the field vo1 holds the UseInfoVo that Gson parses from the "real_info" string in the response. That parse happens in the resCode branch just before the resCode == 3 case, and the result goes straight to setData. The class also has a BasicVo named vo, so vo1 reads as a second copy of it when it is really identity data. MyAccountAct stores the same kind of object in vo2. I'm giving both the name realInfoVo, which keeps the two screens consistent.

This is a pure rename. The field type, the parse and the setData call stay the same. Because the field is private, only this class can refer to it. I still need to check every use inside the file so nothing keeps the old name, and the build should confirm that. Behaviour does not change, so no new test is needed. The balance screen should still show the same real-name data as before.